On the monthly card search screen, the search-type selector is a plain text label. It cannot hold a checked state, so nothing on it shows whether the type list is open. It should be a checkable view so its indicator can follow the popup's open or closed state.

Right now the binding declares searchTypeView as a TextView, both as the field and as the constructor parameter. The implementation casts bindings[2] to TextView. Once the layout's selector becomes a CheckedTextView, both types have to match the layout, and so does the cast in the implementation. If the field stays a TextView, every caller would need its own cast to reach isChecked or toggle(). I could fake the state with setSelected on a plain TextView, but a checked state says what the view means and works with standard checked-state drawables.

The screen that uses this binding is probably ParkingOrderRecordSearchActivity. Its existing use, setting searchTypeView.text to the first entry of SEARCH_TYPE_ARRAY, keeps working because CheckedTextView is a TextView. Still, I need to check every other reference to the field.

The checked state must be cleared when the popup is dismissed without a pick, and after a pick where resetSearchUi runs. A test should confirm that the inflated view is a CheckedTextView, that its initial text is the first search type, and that its checked state follows the popup opening and closing.